In VirtualAppChecker, the clone-detection code uses numbered placeholder names such as e2 and i2. They say nothing about their purpose and make the logic hard to follow. Give them descriptive names so the code reads clearly. Detection behaviour must not change at all.

VirtualAppChecker closes a writer and catches the IOException as e2. Later it counts how many times a search string occurs, with each search starting one past the previous match. When no further match is found, it sets an int i2 to 1 if the count is above one and to 0 otherwise. If i2 is non-zero it logs "在克隆应用中 true" and returns true. Neither name says what it means, so a reader has to work out that i2 is really a "seen more than once" flag.

I will rename the exception to closeError and the int to repeatedFlag. I am keeping this to a pure rename. Collapsing the int into a boolean or returning count > 1 directly would be tidier, but it changes the code's shape, and I want zero risk of altering the true/false outcome. The counting, the comparison count > 1, the log message and the return values all stay exactly as they are. The MapDownloadItem catch variables e2 and e3 are renamed to plain e rather than given descriptive names. Existing tests, if any, only need to still pass; the useful check is that one match returns false and two or more return true.